The coordinate message type is now called Point2, not LatLng2. The remote cache API still uses the old type for its batch upload and fetch methods. That keeps it out of step with the rest of the cache layer, and it will stop compiling once the old name is gone.

RemoteApi imports app.protocol.messages.LatLng2. It takes that type as the location argument of uploadBatch and fetchBatch. The sibling cache interfaces are being switched to Point2: ItemApi, PageStore, PageInserter, ContentStore and ContentSource. So are implementations like LayerCache and PlaceSearchCache. If RemoteApi stays on LatLng2, its implementations and callers will have to convert between the two types. It will also break when the old class is dropped.

I'll just swap the import and the two parameter types to Point2. Every other part of the signatures stays as it is: the hint list, the String argument, the Float radius, and the Completable and Maybe return types. I'll keep the parameter name latLng2, even though it now reads a little odd, so the change stays a pure type rename. Every implementation and caller of RemoteApi still needs checking, to confirm it passes a Point2. There's no new behaviour to test, so a clean compile plus the existing cache tests is what I'd rely on.